The service that reads a disk attachment no longer builds against the reworked `DiskAttachmentModel`, whose constructor parameters have new names and now carry a cut flag instead of a folder flag. It should build the same item under the current model so the attachment screen works again.

Right now the service maps `fileInfoExt` into a `DiskAttachmentModel` using named arguments. The mapped data goes in as `attachmentModel`, the UI actions as `actionsList`, the swipe menu actions as `swipeMenuActionList`, the view type is `DiskAttachmentViewType.Default`, and `isFolder` is hard-coded to false. The model's parameters have been renamed as part of a wider API rework that also touches collection mappers and wrappers. So this call no longer matches: the data is now `baseModel`, the actions are `actions`, and the swipe actions are `quickActions`.

I'll keep named arguments rather than switching to positional ones, so that a later reorder can't silently swap the two action lists. The folder flag is gone and an `isCut` flag has taken its place. An item read here is never cut, so false is still the right value, and I'll update the comment to match. Whether anything downstream still needs folder information is worth a look. A test should check that each field comes from the right source, that the view type is Default, and that `isCut` is false.